The SnmpFileUtil constructor takes a bare integer for its mode, so callers such as the SNMP wizard pass 1 or 0, and a reader cannot tell which means read and which means write. The mode should be self-describing at every call site, so that a mistyped value stands out.

Right now MiiNePort_PSnmpWizard builds three SnmpFileUtil instances, for ".mibs", "snmp_mib.c" and "snmp_init.c" under project_path plus SNMP_DIR, each with the literal 1. Page_MIBSetting builds one for ".mibs" with 0 and then calls ParseInitFile. From that usage I read 1 as write and 0 as read, but nothing at the call site says so. I want named constants on SnmpFileUtil, READ_MODE and WRITE_MODE, that keep those same values, and I want every caller to use them. I'm choosing constants over an enum or separate factory methods because that leaves the constructor signature and the util's behaviour unchanged.

I still need to check SnmpFileUtil's constructor and search the project for any other numeric calls. A test should confirm that READ_MODE is 0 and WRITE_MODE is 1. It should also confirm that ParseInitFile on a ".mibs" file opened with READ_MODE gives the same result as it did with 0.